The view holder in the third splash screen's app-list adapter is named AppList1ViewHolder. The stray "1" suggests there is some other holder it is numbered against, but there isn't one in this adapter. It is the only holder the adapter has, so the name reads as a leftover and makes the code harder to follow. I'd like the holder to carry a plain descriptive name, used consistently everywhere the adapter refers to it. Nothing should change in behaviour: rows bind, look and open their app links exactly as they do now.

The adapter extends RecyclerView.Adapter parameterised on its own inner holder class, AppList1ViewHolder. It uses that holder type in onCreateViewHolder, where it inflates ad_list_appstore_third_splash and wraps the view. It uses it again in onBindViewHolder, which sets the app name and loads the logo with Glide using a launcher-icon placeholder. The holder looks up txtName, btnDownload, llBackground and imageLogo. It attaches two click listeners, one on the background and one on the download button. Each reads the adapter position at click time and opens the app URL, and shows a toast when no activity can handle the intent.

The problem is only the name. The "1" implies a sibling or a numbering scheme that does not exist in this class. This fits a wider tidy-up of unclear names happening alongside it: showNativeAd1 is becoming showFbNativeAd, IMAGEALLARY is becoming imagePaths, and a few terse local names in ExitActivity are being spelled out. I'll rename the holder to AppListViewHolder. It describes what the holder is and matches the adapter's purpose. I considered a longer name mirroring the adapter, but since the holder is nested in AppListAdapterThirdSplash, that prefix would add nothing.

Every reference has to move together or the class won't compile:
- the generic argument in the class declaration;
- the parameter type of onBindViewHolder;
- the return type and the constructor call in onCreateViewHolder;
- the inner class declaration and its constructor;
- the two qualified AppList1ViewHolder.this.getAdapterPosition() calls inside the anonymous click listeners.

That last point is the easy one to miss. The qualified this is needed there because plain this would mean the listener. The outer qualifier AppListAdapterThirdSplash.this stays as it is.

The holder is a non-public, non-static inner class, so it probably isn't referenced outside this adapter. I'd still search the project for AppList1ViewHolder before finishing to be sure. Layout IDs, the layout file and the URL-opening logic are untouched. The click handlers keep calling getAdapterPosition at click time, and the Google Play toast text is unchanged.

There is no behaviour to test beyond the build succeeding. A quick manual check of the third splash screen is still worthwhile: rows should still show names and logos, and tapping either a row or its download button should open the correct app link.